The quick-message collector that handles load states declares its supertypes, continuation parameters, Unit value and suspension marker through short, unclear type names. A reader cannot tell that it is an ordinary two-argument suspend lambda, or what its create and invoke methods accept and return. The declared types should instead say plainly that it is a Kotlin suspend lambda taking a Continuation, returning Unit and using CoroutineSingletons. Its behaviour should not change. The same clean-up is wanted in the sibling collectors for delete, add-result, chat state and chat startup, so that they all read the same way.

QuickMessagesLoadCollector extends xe.f_2 and implements ef.p_2. Its constructor and create take a ve.c_2 continuation, and create returns one. invoke casts its second argument to ve.c_2, holds re.j_2.a in a local typed re.j_2, runs invokeSuspend with it and returns it. invokeSuspend types its suspension marker as we.a_2. The shape is exactly that of a Kotlin SuspendLambda implementing Function2: super(2, continuation), create copying the emitted UiState into state, and invoke building a fresh instance and running it. The names just hide that. The fix is to spell the declared types out in full: SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The @Override comments change to match.

I am changing only the declared types, not the values. re.j_2.a, we.a_2.COROUTINE_SUSPENDED and gd.c_2.l0(obj) stay as they are. That keeps runtime behaviour identical. Assigning re.j_2.a to a kotlin.Unit local and we.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local only compiles if those really are the same types. That is probably true, but it still needs a look before I rely on it. Renaming the value references too would be neater, but it widens the change, so I am leaving that for later. The body after the state cast, which drives the progress bar, the adapter and the toasts, stays untouched.

The same substitution has to go into QuickMessagesDeleteCollector, QuickMessageResultHandler, ApplyChatState and StartChatJobs. In StartChatJobs the scope cast also becomes CoroutineScope. In ApplyChatState the bindingProperties array becomes KProperty[]. A test should pin down two things. First, create returns a new instance carrying the given state and the same fragment. Second, invoke returns the Unit instance after running the body once for a given UiState, with the same effect on the loading bar as before.